The background task in ImgConverter stores the decoded bitmap in a temporary variable only to return it on the next line. This is small noise of the same kind being tidied up across the project. Each branch should return its decoded bitmap directly, with decoding behaviour unchanged.

Today doInBackground declares a Bitmap temp and assigns it from decodeSampledBitmapFromResource. The call uses 512 by 512 when convertingBG is set, to reduce the image to a tilable size, and 1024 by 1024 otherwise. After the if/else it returns temp. The variable adds nothing: nothing reads it between the assignment and the return. I am removing similar throwaway locals elsewhere, such as tempVis in onVisibilityChanged and folderNameToGet in MultiSelectActivity, so the same cleanup belongs here.

I'll have each branch of the if/else return its decode result directly. I'm keeping the braceless if/else and the comment about decode bounds, rather than folding it into a ternary, because the per-branch comment about the tilable size stays readable that way. The sizes, the parameter handling of data and count, and the onPostExecute side stay as they are. No behaviour changes. A test would only need to confirm that background mode still decodes with the 512 bound and texture mode with the 1024 bound.